The filter-drawer adapters and the screen listening to them use mismatched names for the same events. A price option tap is reported as onFilterItemClick in one adapter and onPriceItemClick in others, and the edited price range goes by three different names, while the bargain filter list screen implements yet another set. The wanted outcome is one consistent callback vocabulary, so each price tap, property tap and price edit reaches the screen reliably.

Right now this adapter reports a price chip tap, and the restore of the previously checked price item (passing getOld_check_position() with a null view), through onFilterItemClick. A tag tap on tv_pv_name goes to onPropertyItemClick, and a custom min/max entry in setPriceItemProperty goes to onPriceRangeChange. The sibling adapters use onPriceItemClick, onPropertyItemClick, onPriceRangeInput and onPriceRangeChanged for the same events. BargainFilterListActivity implements onPriceChange, onPriceEdit and onPropertyChange. These names cannot all belong to one listener contract, so the events are probably not reaching the screen as intended. I am settling on onPriceClick, onPropertyClick and onPriceEdited across the adapters, the listener interface and the activity. I prefer renaming everything to one set over adding bridging methods or aliases, because aliases would keep the confusion alive.

The two product search result activities already use onPropertyClick for a different event, which is removing a filter tag. To keep that name from meaning two things, I am renaming those calls to onTagRemoved and onFilterTagRemoved. Any other implementers of these listeners still need a look. Behaviour in this file stays the same. The null checks on clickListener remain, and the restore path still passes a null view, so handlers must keep tolerating that. A test should use a fake listener and confirm that a price tap, the restore of the old price selection, a property tap and a price edit each fire exactly the matching callback with the expected positions and values.